The sign-up screen creates a brand-new Volley request queue every time it fetches the sign-up links and every time auto sign-in runs. Each new queue starts its own worker threads and holds on to the activity, so repeated screen opens or sign-in attempts pile up threads and memory. The screen should reuse one long-lived queue across these requests.

Right now onCreate calls Volley.newRequestQueue(SignUpActivity.this) to send the SignUpLinksRequest, and the static autoSignIn does the same with the passed-in activity for the AccountFetchRequest. The comments already say "shared request queue", but nothing is actually shared. Every call builds a fresh queue with its own cache and dispatcher threads, and nothing stops them. Because each queue is built from the activity context, it probably also keeps that activity reachable after it is destroyed.

I'll add a lazily created static queue behind a synchronized accessor. It is built from context.getApplicationContext(), so it outlives any single activity without pinning one. Both call sites will go through this accessor. That covers the static autoSignIn too, since the accessor is static and only needs a Context. A project-wide singleton in the Application class would be another option, but these are the only two call sites I'm changing, so a private holder in this class is enough.

The existing getCache().clear() calls stay. On a shared queue they now clear a cache that the other request also uses, which is fine because both requests want fresh data. The links request also still sets setShouldCache(false). A test should check that several onCreate and autoSignIn calls reuse the same queue instance and that it is not tied to the activity context.